The Piece class is hard to follow because its names describe the wrong thing. The counter that a hit lowers, and that removes the piece and awards its points when it reaches zero, reads as "moves left". The routine that applies a hit reads as "try move", and the forced removal reads as "stop". The level bitmask that feeds the dropped bonus reads as "kind". A slide duration in milliseconds reads as frames, and many locals are just i2, i3 or flag. I want names that say what each thing really is, with gameplay left exactly as it is.

Reading Piece, movesLeft is clearly hit points. setMoves sets both moves and movesLeft, and for tile 2 it works out a stepSize so the frame index follows the remaining count. tryMove takes a value and lowers movesLeft by it, clamped at zero. A negative value wipes it to zero at once. When it reaches zero the piece sets flag 1, adds its points to the score and spawns the 1265678 actor, or calls handleTouch, passing kind as that actor's tileId. Ship's own comment says its per-frame turnRates table is "passed to a hit piece's tryMove". So the value is damage, stop() is a forced kill, and kind is the bonus bitmask that PlayScreen copies in from level bits. slideFrames is set from a durationMs argument and counted down by elapsedMs, so it holds time, not frames. The constructor's second parameter is named posX but is passed to super as a second resource id, and the third is never used.

I want to rename, not just add comments. Comments next to tryMove would drift, and every caller in PlayScreen (setMoves, moves, movesLeft, kind) would still read wrong. So I'll rename the fields to health, maxHealth and bonusMask. The methods become takeHit, destroy and setHealth. I'll rename slideFrames to reflect time, and give the locals meaningful names: partner for the findTarget result, ball for the spawned Ship, savedPath, slideDone, stepX/stepY, dx/backDx, and savedX/savedY/step/dist in the sweep loop. Ship's table and its other odd names get matching treatment, so the comment there stays true.

This must be purely cosmetic, so I'll watch the spots where a slip would change behavior. Tile 0xc is seeded with -1. Because the decrement only runs when the value is above zero, such a piece only reaches zero through destroy(). That has to stay intact. The switch in overlaps has a default case that falls through into case 0xc, with no break. The rename must keep it. In the tile 9 branch, the "return false" after pairing must stay where it is. The tile 13 check on damage == 0 also stays untouched.

There are two tiny non-rename edits. In the tile 2 frame update I'll inline the temporary, giving frameCount - 1 - (health - 1) / stepSize. Integer division binds tighter than the subtraction, so the result is the same. In the 0xd-vs-0xd case I'll read scale straight off sprite instead of through a cast to Piece. scale is declared on Sprite, since the code already uses partner.scale on a Sprite reference, and field access isn't virtual, so the value is identical.

Beyond Piece, PlayScreen has to follow. That covers the spawn code that sets bonusMask and calls setHealth with a short, the clone paths that copy bonusMask and maxHealth from a prototype or owner, and the scan that checks health > 0. ShrinkingPiece's constructor parameter and locals can get the same tidy-up. Ship's fire method probably deserves a clearer name too, and its callers need a look. I'll search the project for any remaining use of the old names before building.

A test should show that nothing observable moved. Damage should lower health and clamp at zero, and negative damage should zero it. A health of -1 should survive ordinary hits. Reaching zero should add points and spawn the drop with bonusMask as its tileId. The tile 2 frame index should step as before for a given health and frameCount. The slide should spread its movement across elapsed time and finish exactly on the target.